The main screen's click handler still uses unclear helper calls for null and parameter checks, such as G3.h_2.h and G3.h_2.e. It also refers to binding and dialog members by names that no longer match the rest of the code. The handler should use the standard Kotlin intrinsics for these checks, and it should use the current names for the title-row binding, the button inside it, and the settings dialog's listener field. Behaviour must stay exactly the same.

MainClickListener switches on a mode. In mode 0 it takes mainActivity.binding. If that is null, it reports "binding" through G3.h_2.h and then throws. Otherwise it pulses the settings ImageView from 1.0 to 0.9 to 1.0 on both axes. It then builds a SettingsDialog, attaches a logout ViewClickLambda with mode 2, and shows the dialog. Every other mode checks the this$0 parameter with G3.h_2.e and starts SyncActivity.

The nearby files are moving toward readable names: Intrinsics instead of h_2, and real leanback and Glide types instead of short opaque ones. This listener has to follow. G3.h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, and G3.h_2.e becomes Intrinsics.checkNotNullParameter. Both keep the same message strings. The explicit "throw null" stays, so control flow does not change. TitleRowBinding now lives in the binding package, and its button field is primaryButton rather than settingsButton. The dialog's field is listener rather than onLogoutListener. I am only renaming, not renaming and reworking. A rework would put at risk the ordering the comments rely on: the listener is attached before show(), and the animation does not hold up the dialog.

Other code still needs a look. TitleRowBinding must actually declare primaryButton, SettingsDialog must expose listener, and every other caller of the old names must be updated too. A test should pin down three things. Mode 0 scales primaryButton and shows the dialog with its listener already set. A null binding throws an UninitializedPropertyAccessException whose message names the property "binding". Any other mode starts SyncActivity.